The listener-notification methods on the configuration interface have names that say nothing about what they do: start3, stop, setLimits, setLevels and getItems. Callers in the configuration classes cannot tell that these calls notify listeners. Please rename them throughout so their purpose is obvious. Event delivery to listeners must not change.

In ConfigSettings, start3, stop, setLimits and setLevels are the methods that notify listeners. AbstractXmlConfiguration implements each one the same way: it clones the listener vector under synchronization and then loops over the copy. getItems returns that listener vector. None of these names says "notify". In CoreAssetConfiguration, adding a node or element calls setLimits(getState(), 10) or setLimits(getState(), 14). Removing one, or changing fieldAn or the id, calls start3. That reads as odd state changes rather than events. So I'm renaming them in the interface, the abstract base and every caller: fireItemChanged, fireReset, fireRangeSet, fireRangeClear and getListeners. This is only a rename. The arguments, the UnsupportedOperationException guards and the calling order all stay the same.

Leaving deprecated aliases in place would keep the confusing names around, so I'm changing every call site instead. ConfigurationUnit and the put and putAll methods in the base class also need updating. Other implementers or callers of ConfigSettings elsewhere in the project probably need a look too, because the compiler will flag them. A test should check that adding, removing or modifying an item still delivers the same events to a registered listener.